When the app is started through the test launcher, it cannot be pointed at a local remote-config (A/B config) file. A system property naming that file has no effect today. It should be handed to the app's settings before launch, so the app starts with that config and runs against chosen config values.

The start() test in StartApp looks up the package's launcher activity and launches it. It never reads any outside input about the remote config. The app probably looks for the config file's location in its preferences under AbtestCenterService.KEY_CONFIG_FILE, so a -D property on the command line never reaches it. I plan to read System.getProperty with that same key and, when it is set, write it into PreferenceCache before building the launch intent. That ordering matters because the launcher activity may read the setting during creation. When the property is absent I write nothing, so a normal start behaves as before.

Reusing the service's own constant as both the property name and the preference key keeps the two from drifting apart. It also matches the documented -Dkey_ab_config_file form, which I should confirm against the constant's value. PreferenceCache is a process singleton, and other tests reset it through resetProcessState. Setting it here in the test's own process is therefore fine. I still need to check that the app reads the value only after this write. A test of this would launch with the property set and confirm the preference holds the path.